The product tile actions now share one set of names across the list screens, but this tile binding still calls the old option-selection method on both of its cart taps. Both taps must reach the renamed add-to-cart action again, so the build compiles and adding to cart keeps working.

In this binding, two click branches call productViewModel.selectOptions. One is the cart icon tap. The other is commented as the same call with the same null handling. Both pass the tile's required options, its id, name, thumbnail, dominant color and this.availabilityText. The product list actions are being gathered into ProductActionHandler, and its methods get names that say what they do: openProduct, toggleWishList, decreaseQuantity, increaseQuantity. The other tile bindings are being moved to those names. The cart action probably becomes addToCart, so selectOptions would no longer resolve here.

I am only renaming the call at both sites. The argument list and order, the surrounding null checks and the availability text view all stay as they are. I am not changing what gets passed, so behavior is unchanged. I still need to check that the handler's addToCart takes exactly these six parameters in this order. I also need to search the other generated bindings for leftover selectOptions calls. A test should tap both the cart icon and the second path, then check that the handler receives the same id, required options and availability view.